Pharmacy request classes reach the shared default-headers helper through a `DefaultHeaders` holder object, which adds ceremony at every call site. The helper should be importable and callable directly as `addDefaultHeaders`. The headers each request sends, and their order, must not change.

`RxTransferHistoryRequest`'s `init` block calls `DefaultHeaders.addDefaultHeaders(this, sessionManager, buildConfiguration)` first and then adds its own `X-guid` header. Many other pharmacy requests follow the same pattern. These include `OrderPaymentRequest`, `OrderDetailsRequest`, `PostRTTScheduleRequest`, `GetRTTSchedulesRequest`, `FindByRxBFFRequest`, the address add, update and delete requests, and the enrollment and eligibility requests. The holder object adds nothing beyond a namespace. So I want the helper to be a package-level function in the same requestmodel package. Each caller then imports `addDefaultHeaders` itself and drops the qualifier. The arguments and the call position stay the same.

I could leave the object in place and rely on explicit imports, but a single top-level function is more idiomatic and simpler to import. Every Kotlin caller has to move together, and the helper's definition has to change with them. Any Java callers probably need a look, since they would reach a top-level function through the generated file class. A test should confirm that the default headers are still applied before the call-specific ones, such as `X-guid`, `x-device-token` and `X-region`. It should also check that the header set for each request is unchanged.